The online booking screens have no way to submit a customer's survey score for a ticket. The view model exposes branch info, booking and profile requests, but nothing for recording a poll response. Add support so the UI can send a ticket's survey score and observe the server's result.

Right now OnlineBookingViewModel offers one entry point per online-booking request, such as getBranchInfoByName and getNearbyBranches. Each launches a suspend-body class in viewModelScope, and results go into isStateful holders like bookingResult and profileResponse. Nothing handles the MsbRequestOnlineBookingRegisterPoll request, so a survey score cannot be submitted or observed. I follow the same pattern: a registerPollResponse holder of type isStateful<TLObject?>, and a registerPoll function that launches a RegisterPollSuspendBody. Putting the logic inline in the view model would break the convention the other requests follow, and reusing bookingResult would mix unrelated results for observers.

RegisterPollSuspendBody has to be written elsewhere. Like the other bodies it probably sends the request, records requestId so onCleared can cancel it, and posts success or error to registerPollResponse. A test should check that a successful reply and an error each reach registerPollResponse and leave the other holders untouched.